The view binding for the invoice list row calls ButterKnife helpers by single-letter names, `Utils.f` and `Utils.c`. Right beside them is the clearly named `Utils.findRequiredView`. It is hard to tell what the short helpers do, and they do not match ButterKnife's public API. The bindings should use the library's real, descriptive helper names, consistent with the other view holders, while binding the same views the same way.

Right now the constructor binds `mTitle`, `mPayCount`, `mRoomInfo` and `mDateInfo` through `Utils.f`. It fetches the action button with `Utils.findRequiredView`, types it as a `Button` with `Utils.c`, and attaches a `DebouncingOnClickListener`. The call shapes and description strings match ButterKnife's `findRequiredViewAsType` and `castView`, so I'm renaming those calls to the real helpers. I'm not rewriting the binding another way, for example splitting each field into `findRequiredView` plus `castView`. The lookup order, the ids, the "field '…'" messages and the single shared lookup for the action button all stay as they are. `actionButtonView` still holds the view for unbind.

The same cleanup is needed in the other holders. The invoice record, vote list, cert list and pay result bindings get the same renames. Some of them also get `doClick` and `unbind` in place of `a`, and real imports in place of `c_2` and `f_2`. The listener method and unbind in this file probably need the same check. A test should inflate the row layout and confirm each field is bound and the button is a `Button`. It should check that a tap reaches `onAction` once. It should also check that a missing id still fails with the field-naming description.